When a nested application module bean is created from its parent bean, it is left with no application module adaptee, so later calls on it cannot work. Separately, if creation fails inside reflective invocation, the error is only printed and creation appears to succeed. Nested beans should wrap the matching module, and failures should reach the caller.

The nested-bean setup copies the marshaller and piggyback manager from parentBean and then registers the bean in the bean map under its EJBObject. It never points the bean at the application module it stands for, so it has no adaptee. The parent's adaptee already holds the nested module, so I can look it up with findApplicationModule(amName), cast it to ApplicationModuleImpl and call setAdaptee before registration. Doing it there means the bean is complete before anything can reach it through the map. If no module by that name exists, the adaptee will probably be null and calls will fail later. That case still needs a look.

In the creation path near the end of the file, the InvocationTargetException handler prints the target exception's stack trace and carries on, hiding the real failure. I will rethrow it as a CreateException carrying the target exception's message, and keep the print for logging. The catch for plain Exception after it is left as is. A test should check that creating a nested bean gives it the right adaptee, and that a failing reflective create throws CreateException to the client.